In the feedback screen's activity, the names do not match what things are. The button field is called `_nextButton` even though it is bound to the submit button's view ID and sends the feedback. The text read from the edit box is held in a variable called `values`. Both should be renamed so the code says what it does and is easier to maintain, with no change in behavior.

Right now `PersonFeedBackActivity` looks up `R.id.person_feed_back_submit_button` and stores it in a field named `_nextButton`, as if the screen had a wizard-style next step. The click listener reads the edit text into a local called `values`, checks it against null and the exact empty string, and either shows the `content_cannot_be_empty` toast or builds a `PersonFeedBackRequest`, registers the activity as its request port, and calls `start` with that string. The names mislead: the button submits, and the string is the single feedback content, not a collection. I'll rename the field to `_submitButton` to match its view ID and the local to `content` to match the toast's wording.

This is a pure rename. The empty check stays as it is. A string of only spaces still passes, as the existing comment notes, and I won't add trimming here because that would change behavior. Both names are private to this class (a field and a local), so nothing outside this file should need editing. I still need to check whether `onFontChange()` or another method lower in the file refers to `_nextButton`, because any leftover use would stop the build. There's nothing new to test. The existing behavior still holds: empty input shows the toast, and non-empty input starts the request with the exact text entered.